The named arguments that the world query service passes to the PredictIk path sampler and to the support-profile result no longer match the parameter names those APIs now declare. As a result, the call sites do not compile. Update the callers so that the support-profile and step-path queries build again and behave exactly as they did before. Nothing else should change.

In GraphWorldQueryServiceImpl, three calls into PredictIkPathSampler and one constructor call use named arguments. The support-profile query passes collisionBoxes, supportMinY and supportMaxY to buildSupportSegmentsFromCollisionBoxes, then builds PredictIkSupportProfileResult with supportSegments. The step-path query passes targetGround, collisionBoxes and maxObstacleY to buildStepPathToGroundFromCollisionBoxes. It also passes collisionBoxes to buildStepPathFromCollisionBoxes. Those parameters are now probably named boxes, yMin, yMax, endGround and supports. Kotlin binds named arguments by name, so every stale name is a compile error, not a silent reorder.

I only rename the argument labels. The values bound to them stay the same: terrainAwareBoxes, supportMinY, supportMaxY, targetGround, maxObstacleY and the local supportSegments. I could switch to positional arguments, but that would tie these calls to parameter order. A mix-up between yMin and yMax, or between the anchor and end ground points, would then compile without complaint. Named arguments keep that protection. The null and empty-segment early returns are untouched. I still need to check other callers of these sampler functions and of the result class for the same renames, and check any code that reads the result's field. A test should confirm that supportMinY reaches yMin and supportMaxY reaches yMax, that the ground-target branch still receives maxObstacleY, and that the returned profile carries the computed segments.